The sleep insight consent screen and the other consent and wind-down code still refer to the old consent-level enum and the old package-info source type. Those types have been consolidated elsewhere, so these references no longer match the rest of the project. Every caller should point at the current types, with the consent flow and all the NOT_SUPPORTED checks behaving exactly as they do now.

In SleepInsightConsentActivityPeer, the injected packageInfoSource field and its constructor parameter are typed as PackageInfoSource. The early-exit check in the consent flow compares ambientContextEventsDetectionConsent against ConsentLevel.NOT_SUPPORTED. That check skips the PCC consent trampoline when sleepInsightsPeer is absent, when consent is NOT_SUPPORTED, or when Codes.C(usageAccessState.countValue) is 4. The consent values now come from a differently named type, and the package-info dependency is now a repository type, so this peer needs to follow. I will change only the type references. The field and parameter keep the name packageInfoSource, which keeps the edit small and leaves callers and the injection wiring untouched. I could keep the old names alive as aliases, but that would leave two names for one thing, so I will update every use directly.

The same swap is needed wherever NOT_SUPPORTED, GRANTED or TEMPORARILY_UNAVAILABLE are read. That includes the isPermissionUsable extension, the promo card, the event registrar, the disturbance card builders, the search index and the settings item. Places that take or return the package-info source also need it, such as WindDownComposables and the injector accessor in WellbeingAppComponent. Other callers still need a look. Behaviour must not move. A test should confirm that each of the three conditions still takes the direct path and that any other consent value still launches the trampoline.